The name box on the player-creation screen should come back empty after it is reset, with no letters typed earlier left in it. Nothing in the tests checks this today. A name entered once should not carry over into the next entry.

In RaiseTest, the @After method calls game.stop() unconditionally. A new test that checks only the text box never starts a game, so game stays null and the teardown throws. I want stop() to guard against that with a null check rather than giving the plain test its own class. A null check keeps the other career-mode tests untouched. The reset behaviour itself probably lives in JTextBox, which I still need to look at to confirm it clears both the buffer and the length.

The test should build a JTextBox with room for 8 characters, add 'A' and 'B', call reset(), and then assert two things. getString() must return an empty string, and getStringLength() must be 0. Checking both matters because a reset could clear the characters but leave the count behind, or the other way round. Either mismatch would let old letters reappear on the next entry.